The content lambdas for the account options screen, covering the text buttons and the "Carte" card, cast their receiver to the unclear types `t.S_2` and `t.t_2`. Nobody reading the code can tell which layout scope a lambda runs in, or what it may call on it. The same types show up in many other screen lambdas. I want these receivers to be declared with the actual Compose row and column scope types, so the code says what it means. The behaviour must stay the same: the same content, in the same non-null checks.

In `AccountOptionsLambda.invoke`, the switch on `kind` casts the first argument to a scope type, the second to a `Composer` and the third to an `Integer`, then runs a non-null check on the receiver. Cases 0, 1 and the default case cast to `t.S_2` and check it under the name "$this$TextButton". Case 2 casts to `t.t_2` and checks it as "$this$Carte". The local variables are already called `rowScope` and `columnScope`. That fits a TextButton, whose content is laid out in a row. It also fits a card that probably stacks its children in a column. So `t.S_2` is `androidx.compose.foundation.layout.RowScope` and `t.t_2` is `androidx.compose.foundation.layout.ColumnScope`.

I mean to name the public Compose interfaces directly and not wrap the unclear names in an alias or widen the casts to `Object`. The point is for the declared type to tell the reader which scope-specific modifiers apply. The mapping has to be right in every case, because the cast runs at invoke time. A wrong scope type would throw a ClassCastException when the button or card composes, not when the code compiles. The null checks and the `shouldExecute` gating do not change.

The same mapping has to be applied everywhere these types appear, including `ScreenLambda`, `ScreenContent` and `ScreenContent4`, together with the related measure-policy helpers there. In `ScreenLambda` some variables named `boxScope` become `ColumnScope` and some named `columnScope` become `RowScope`. Those names still need a look. A test should compose each account option button and the card, confirm that nothing throws from the casts, and confirm that no reference to `t.S_2` or `t.t_2` remains.